The way Kotlin code reaches the shared HttpManager singleton, and the UploadImageUtil one, is being changed to a Kotlin-style property. The repositories, activities and the printer service still use the old getter call, so the modules stop compiling once HttpManager changes. Every caller across the group, VIP, message and lottery features needs to reach the same singleton the new way, with each request behaving exactly as it does today.

Right now every method in GoodsManageRepository (getDesks, listGoods, delGoods, searchGroupGoods, goodsOperation, allOperation) calls HttpManager.getInstance().createApi(ApiServicer::class.java) and forwards its arguments to the matching ApiServicer endpoint, returning the BaseBean unchanged. The same call shape appears in AddPrizeRepository, the VIP repositories, MessageRepository, JointLotteryRepository, DoingManageRepository, ExamineStatusRepository, and in the Rx-based callers such as SalaryOrderDetailsActivity, GroupAllianceInputActivity and PrinterService2. Since the singleton is moving to an instance property, probably on a companion object, I'll switch each call site to HttpManager.instance, and to UploadImageUtil.instance where that helper is used.

I'm keeping the change mechanical on purpose. It is tempting to build the ApiServicer once per repository instead of calling createApi on every request, but that would change when the Retrofit service is created and which configuration it picks up. That belongs in a separate change. Signatures, return types and argument order stay as they are, including the nullable-list results and the Any-typed replies. I still need to check whether any Java code calls getInstance(). If HttpManager doesn't expose a @JvmStatic or JvmName-compatible accessor, those callers break too. The real test is that every module compiles. Beyond that, a check that repeated calls reach one shared HttpManager, and that a repository method returns the BaseBean from the service unchanged, would pin down the behaviour.